The teaching remote-control screens send websocket instructions as bare integers (8 for play, 12 for rewind, 11 for fast-forward, 1 and 2 for previous and next page, and so on). Only comments explain some of them, and many have no comment at all. Every instruction code should be referred to by a readable name, so that senders stay consistent and a mistyped number cannot quietly send the wrong command.

In the video control fragment, the click handler calls setInstructContent with literal integers. R.id.play sends 8, R.id.last sends 12 (rewind) and R.id.next sends 11 (fast-forward), and only Chinese comments give their meaning. The same habit runs through the PPT and image fragments (1 and 2 for page turns), TeachingFragment2 (22), and TeachingNewActivity (13 and 14 for the rank toggle, 10 for finish, 5 for close-all, 6 for change). The codes are a protocol shared with the receiving side, so scattered literals are easy to get wrong. On the video screen, for example, "last" means 12 and "next" means 11, while on the image and PPT screens those buttons send 1 and 2.

I'll put named constants on WebSocketMsgContentBase, the message type every sender already builds, rather than a separate constants class or enum. That keeps the int field and the wire format as they are. Each constant must equal the literal it replaces, because the receiver is not changing. The other hunks of the video handler, which sit between play and last, are left as they are. A test should check each constant's value against the old numbers, for example CONTROL_PLAY is 8, CONTROL_FORWARD is 11 and CONTROL_BACKWARD is 12.